The fare estimate in the rider app doesn't reflect the places chosen. Whatever start and destination a rider picks, the home screen shows the same fare, because the route behind it comes back identical every time. The estimate should follow the actual trip: a short hop across town should cost clearly less than a ride to the airport, built from a base fare plus a charge per started minute. Also, when a rider sets the same place as start and destination, the refusal should clear the estimate left over from the places picked before.

The current fare test picks Dam Square to Rijksmuseum and checks for a single figure, "6,50₺ per km", alongside the two place names. That check can't tell whether the fare depends on the trip. The mock direction call returns one canned google-direction answer whatever origin and destination it receives, so every pair gets the same route and the same fare. I'm making DirectionApiCall take the DirectionApiReq and build its route from the two points. The distance is a third longer than the straight line, and the time is at 18 km/h when riding or 5 km/h when walking. A pair of unknown points gets a "No route found" error instead of a route.

To test this, I keep one start point and change only the destination. Anne Frank House to Vondelpark is about 3 km, which is 10 started minutes. Anne Frank House to Schiphol is about 14 km, or 48 minutes. The shown totals should be 20,00 and 77,00. Both fit a base fare plus 1,50 per started minute, and the base is probably 5,00 in each case. If the base fare and the per-minute charge both match in the two cases, the test shows the fare is computed from the route and not read from a fixed answer. Rounding matters here: the minutes must be started minutes, rounded up, or the totals shift. The label text still reads "per km", and I leave it alone.

The same-place test currently picks the start and then the duplicate destination, so totalFair is 0.0 anyway and the reset it claims to check never happens. I'll first pick a real destination, Rijksmuseum, and assert that totalFair is above zero. Then I pick Dam Square again as the destination and assert that the dialog says "Start and destination cannot be the same." and that totalFair is back to 0.0. Whether the view model really clears the old estimate still needs a look.